The Realm model classes, starting with Template, depend on a base type `n0` from `app.model6` and on annotations whose names (`h.c.z0.f_2`, `h.c.z0.e_2`) do not say what they mean. Nobody can tell from reading them that these are Realm objects or which field is the key. They should be declared as ordinary Realm model classes, so the code is readable and Realm handles them the usual way.

Template extends `n0` and implements `TemplatesRealmProxyInterface`. The class carries `@h.c.z0.f_2`, and its `templateId` field carries `@h.c.z0.e_2`. The doc comment calls `templateId` the key field, so `e_2` probably plays the primary-key role and `f_2` the class-marker role, though the names themselves are unclear. Template also keeps its DynamoDB table mapping, which has nothing to do with this and stays as is. I will make Template extend `RealmObject`, mark the class `@RealmClass`, and put `@PrimaryKey` on `templateId`. I prefer that to keeping the opaque aliases, because readers and Realm's own tooling both understand the library types directly.

Template can't be migrated alone. TemplateCategory holds a list of Template in the `l0` list type, so it moves to `RealmList` at the same time. Patient, ClinicalMedia and Clinic switch over in the same pass, and Clinic's `c.b.i0` markers become `@Nullable`. I still need to check whether anything else imports `app.model6.n0`. A test should confirm that the Realm schema registers Template with `templateId` as its primary key, and that a TemplateCategory's Template list can still be stored and read back.